Tests have no way to wait for work that background threads post back to the main looper. For example, the chat error path sends a reply off-thread, then shows a toast on the main thread. Tests need a shared helper that keeps running the main looper until an expected condition holds, with a time limit so a failure does not hang forever.

The test base class already has idle(), which calls ShadowLooper.idleMainLooper(), and advance(), which moves RxJava's test clock on and then idles. Both only cover work that is already queued or scheduled on the controlled clock. When a real background thread does the work, such as a network call that fails and then posts a toast, that work lands on the main looper at some unknown later time. One idle() call runs too early and the assertion sees nothing.

I'm adding a static waitFor that takes a BooleanSupplier. It loops: check the condition, throw an AssertionError "timed out" once 20000 ms have passed by the wall clock, idle the main looper, and sleep 20 ms. It is static so static helpers in tests can use it as well. If the sleep is interrupted, that becomes an AssertionError. The new MainChatTest should pin down that the error toast shows up and that send becomes visible again.